The vivo push registration no longer builds against the push configuration, which now exposes the vivo app id, key and secret as properties rather than getter methods. Registration on vivo phones must keep sending the same credentials that the application supplies at start-up.

In registerDevice, VIVOPushService fills pushParams by calling getVivoAppId(), getVivoAppKey() and getVivoAppSecret() on MainlandPushConfig. The application's initSDK passes the vivo id, key and secret into MainlandPushConfig.init, and the config probably now holds them as Kotlin properties. The old getter calls no longer resolve, so I will read vivoAppId, vivoAppKey and vivoAppSecret directly. I could add Java-style getter wrappers to the config instead, but that would be a second way to reach the same values. Plain property access is the idiomatic Kotlin form. The JSON keys stay "appId", "appKey" and "appSecret", and the regId handling stays as it is: a null token still drops the key.

Other call sites do not follow the same pattern. BasePushService's request models and the cloud activation call take renamed parameters. The other vendors' push services that read MainlandPushConfig probably need the same update and still need a look. A test should check that pushParams carries the vivo values given to init, and that regId is absent when the token is null.